In the play-log list's click handling, the course id read from `memberBelongBean.getCourseId()` is stored in a local variable named `mCurPosition`. The name suggests a list position and uses the member-field prefix, which misleads readers. Rename the local so it says it holds a course id. Behaviour must not change.

Inside the click handling, the code reads `memberBelongBean.getCourseId()` into a local called `mCurPosition`. That local is then passed to `ActivityNavigator.startClassDetailListen` when `getBelong()` is 0. The value is a course id, not a position in the list. The `m` prefix also looks like a member field, so someone reading this handler could think it uses a field or an adapter index. That is a real risk of confusion in a method that switches on `belong` and on whether the video path contains "mp3" or "MP3".

I'll rename the local to `courseId` and update its one use in the `startClassDetailListen` call. The type stays `int` and the call arguments and branch logic stay the same, so behaviour does not change. I should still check that this method doesn't also refer to a real `mCurPosition` field that the local currently shadows. No new test is needed; the existing behaviour for belong 0 and belong 1 should simply keep passing.